The stock request printout builder names its StringBuilder `vrsb`. The name is cryptic: it tells a reader nothing about what the variable holds, and it is used on nearly every line of the method. Sibling report builders have the same problem, with `vrsb` in the stock requisition report and `temple` as the order header parameter. I'd like the accumulator in the stock request body renamed to something that plainly says it is the report text being built. The printed output must not change at all. This is purely for readability while these report classes are being tidied up together.

`buildStockRequestBody` builds the whole printed body into one StringBuilder called `vrsb`. It declares the builder as null before the try, creates it inside, and appends a sequence of `formatText` calls. First come the title, separators, document number, date, salesman and vehicle code. Then come the column headers, then a row per qualifying StockItem with serial number, code, price, UOM, rounded quantity, converted quantity, value and two description lines, and finally the totals block. Afterwards it returns `vrsb.toString()`, or null if construction never happened. The name `vrsb` carries no meaning, which is the whole problem. Nothing is functionally wrong.

I'm renaming it to `report`. That reads naturally at every append site and says what the string becomes. It also matches what I'm using in the sibling builders: `AuzanStockRequisition` gets the same rename from `vrsb`, and `OrderReport7.appendOrderHeader` renames its `temple` parameter. Keeping one name across these report classes is more useful than picking something more specific like `body` here and something else elsewhere. I considered extracting helpers for the repeated separator line or the column header block, but that would be a structural change mixed into a naming change. I'd rather keep this strictly a rename so it is trivially reviewable.

I have to be careful that the rename is complete. The variable appears in the declaration, the construction, every `append` in the header, the item loop and the totals, and the null-checked return at the end. If any occurrence is missed, the code won't compile, so the compiler is a good safety net here. I also check that `report` doesn't shadow a field or inherited member of `ReportBase`. If the base class had a field with that name, the local would silently hide it, which still compiles but could confuse later readers. That still needs a look in `ReportBase`. The catch block only logs through `Logger.logException` under the tag "printLRBody" and doesn't touch the builder, so it is unaffected.

Everything else must stay byte-for-byte the same. That covers the column offsets, the `formatText` arguments, the `feedLine()` calls, the unrounded accumulation of `totalLoadReqQty` and `totalLoadReqConv` versus the rounded display, and the null return path. The existing comment about rounding still refers to the right lines, because I'm not reordering anything.

This method has no public signature change, so no callers have to change. The only other edits are the sibling renames in `AuzanStockRequisition` and `OrderReport7`. For `appendOrderHeader`, it is a parameter name, so callers are unaffected as well.

For testing, the useful check is a golden-output comparison. It builds a stock request body from a fixed item list and fixed `DocumentInfo`, `SalesmanInfo` and `VanInfo` values, and asserts the returned string is identical before and after the rename. The date line comes from `formatNow`, so it needs to be masked or the clock controlled. The list should include an item with a fractional quantity, so that the rounding in rows and totals is exercised. It should also cover an empty list, which still produces the headers and the zero totals.